When the server is down or answers with an error, the favourites list screen gets stuck: the first page never appears and the progress spinner keeps turning with no message. A failed "load more" at the bottom of the list can also skip a page or stop further loading. The wanted behaviour is for a failed first page to hide the spinner and show the usual "try again later" toast (發生錯誤，請稍後再試試看喔～). A failed next page should be asked for again on the next scroll to the bottom. The check-in place list should behave the same way.

Right now `fetchFavList` parses the reply and reads `doc.optJSONObject("page_information").optInt("paginator_last_page")` without checking it. An error reply without that object throws a NullPointerException, which none of the handlers catch. The `OutOfMemoryError`, `JSONException` and `IOException` handlers only log, so a dead server leaves `progressBar1` spinning and the user sees nothing. In `fetchMore`, `page_num++` runs as soon as the reply parses, whether or not rows are appended. The `fetchingMore` flag is cleared only inside the posted runnable. That means a reply that arrives while the fragment is not visible leaves the flag set, and no later scroll ever fetches again. An error reply without `data` still advances the page, and the append step probably trips over the missing array.

For the first page, I'll treat a missing `page_information` as a failed load, and have each catch branch report the failure too. Reporting goes through one helper that runs on the UI thread. It re-checks `getActivity()` and `getView()` there, because the fragment may be detached by the time the background work ends. It hides the progress bar and shows the toast, and the list stays hidden. I'm deliberately not showing the empty-result hint, since that would tell the user they have no favourites when the real problem is a failed request.

For later pages, `page_num++` moves inside the branch that actually appends, and that branch also requires `doc.optJSONArray("data")` to be non-null. Every other case clears `fetchingMore` right away. Then the next idle scroll at the bottom asks for the same page again instead of skipping it or stalling. The generic `catch (Exception e)` in `fetchMore` still needs a look to confirm it clears the flag on network failure as well. `CheckPlaceFragment` has the same first-page and fetch-more structure, so it gets the same treatment. Its comment about when `fetchingMore` is cleared needs updating.

A test should log in, stop the server, and open both list screens. For each screen it should wait until the progress bar is no longer visible and assert the latest toast text. Then it should restart the server, load both lists, stop the server again and scroll both to the end. Finally it should restart the server and check that scrolling to the end reaches 11 rows. That shows the page that failed was requested again rather than lost.